The VPN screen's connection timer misbehaves. After the user leaves the screen and comes back while connected, for example to view the result screen, the seconds counter can end up driven by more than one timer. When the screen is destroyed while still connected, its timer keeps running and the screen keeps its hold on the VPN service. The service keeps calling back into a dead screen. The wanted outcome is one running timer after every resume. Destroying the screen should stop the timer, release the service binding, and detach the screen from the service's callbacks.

Today the existing VPN test connects, opens the result screen, waits, closes it, and checks only that the counter kept advancing from the moment of connecting. It reads "Connected" on the button and a seconds value at least five above the earlier reading. That passes even if resuming posts a second copy of the timer runnable, because two timers only make the counter run faster. Nothing checks what happens to the timer or the service connection when the activity is destroyed. So the resume path probably reposts the timer without removing the old one, and onDestroy probably neither removes the callbacks nor unbinds and clears the connection's callback.

The fix in WifiVpnActivity should make resume idempotent with respect to the timer. It should remove any pending run before posting. On destroy it should remove the timer, unbind the VpnServiceConnection, and null out its callback so the service can no longer reach the screen. The tests need to reach the timer runnable and the connection, through getTimerTask and getVpnConnection on the screen and getCallback on the connection. Any of these the project does not already expose will need adding. ProfileChangeHandler's activity also becomes a public property, which probably serves a similar need for reaching the screen.

The real question is how to assert "exactly one queued". Robolectric's paused main looper has no simple per-runnable query. Dumping Looper.getMainLooper() to a string and counting occurrences of the runnable's class name is a cheap, dependency-free way to do it. I split on a quoted pattern with limit -1 so trailing matches count. The caveat is that this relies on the dump printing the callback's class name. If the timer were a lambda, that name is still distinct per lambda class, so it should hold, but it needs a look if the count reads zero unexpectedly.

The resume test should pin down exactly one queued timer after closing the result screen. A new test should connect, then pause, stop and destroy the screen. It should assert zero queued timers, that the shadow application lists the connection among its unbound connections, and that the connection's callback is null.